The dropdown menu option lambda still works through the project's own unclear function interfaces. Today it implements Z2.e_2 with a method k, and its getState, leadingIcon and trailingIcon fields are typed Z2.e_2 while shape is Z2.h_2. The same holds in the other dropdown and list lambdas. The result is that these composable lambdas can't be passed or called as ordinary Kotlin function types, and the code is hard to read. The wanted outcome is that they use the standard Kotlin function interfaces, keeping the same arity and behaviour.

DropdownMenuOptionContent extends Lambda with arity 2 and implements Z2.e_2. Its entry point is k(composer, changed). It casts the first argument to Composer and reads the second as a Number without using it. The slot fields are typed with the same unclear interfaces: getState, leadingIcon and trailingIcon as Z2.e_2, and shape as Z2.h_2. Judging by their arities elsewhere, these probably correspond to Function2 and Function5. DropdownLazyItem already calls itemRenderer with five arguments, and ComposeLambda passes a four-argument slot. That is the need: callers that hold standard Kotlin function types cannot hand them to this class, and calls like k and f hide what is going on.

I'm switching the class to implement Function2<Object, Object, Object> and renaming k to invoke, so that the override is the real Function2 method. I'm retyping leadingIcon, trailingIcon and getState as Function2, and shape as Function5. The same changes go into the constructor parameters, except getState: its constructor parameter is X.b_2, and I'm leaving that as it is. One alternative would be to keep Z2.e_2 and make it extend Function2, but that keeps two names for one concept and leaves k and f as dead aliases, so I'd rather replace the types outright.

This only holds together if every sibling moves in step. ComposeLambda, DropdownLazyItem, DropdownLazyColumnContent, DropdownMenuContent and AppChooserContent switch in the same way, and call sites change from f to invoke. Anywhere else that still calls k or j on these objects, or casts to Z2 types, still needs a check. A test should build the option content with stub Function2 and Function5 slots, call invoke with a Composer and an int, and confirm it returns without a ClassCastException. It should also confirm the object is a Function2.